The patient detail screen uses support-library classes and methods under unclear single-letter names: the pager adapter extends a class called `n`, overrides `a(int)`, and the page listener is registered through `viewPager.a(this)`. This does not line up with the public support-library API. The screen should use the documented support-library names so that it builds against the normal library and stays readable.

The activity builds a pager adapter holding three BaseFragments, for base info, base health and recent sugar. The adapter subclasses `android.support.v4.app.n` and returns the pages from an override named `a(int position)`. After the patient info loads, the activity calls `viewPager.a(this)` before `setAdapter`. None of these are names the public support library offers, so I am mapping each one to its documented counterpart. `n` becomes `FragmentPagerAdapter`. The item accessor, which returns `fragments.get(position)`, becomes `getItem`. The listener registration becomes `addOnPageChangeListener`, since the activity implements the page-change callbacks and `onPageSelected` maps indices 0 to 2 onto the icons.

The other overrides in the adapter, probably the count, and any other single-letter calls elsewhere in the class still need a look. If one is left behind, the class no longer compiles against the real base class, because the method does not override anything. The other changed files probably need the same treatment. Behaviour should stay the same. A test should check that after the data loads, the pager shows three pages in order, and that selecting each page updates the matching icon.